The "Scan & Pay" tile on the home screen does nothing when tapped. Users expect it to take them into the UPI payment flow, where they scan a payee's QR code and pay from their wallet. Today that flow cannot be reached from home.

HomeActivity wires click listeners in its setup block: fund request, AEPS via callGetAepsKey, and the reports tab. llScanAndPay exists in the layout binding but has no listener, so tapping it is a no-op. The UPI transfer screen, FundTransferUPIActivity in com.lantato.ui.QRScan, already exists. I'll follow the pattern of the neighbouring tiles, a lambda that calls startActivity with an explicit Intent to FundTransferUPIActivity, plus the import. I won't put a dialog or a permission check in front of it. The new screen probably handles camera and location permissions itself, and that still needs a look.

The test should drive this from the home screen. It clicks R.id.llScanAndPay and takes the next started intent from the shadow. It builds FundTransferUPIActivity from that intent and checks that a scanned UPI QR fills the payee. The payment should go out from the wallet with the device's location, and the receipt should open.